On the FDEDMM27001 screen, a failed pull-to-refresh leaves the swipe spinner turning forever. This happens when the request fails, when the response body can't be read, or when the JSON doesn't parse. The user sees an error alert but has no way to tell that the refresh has ended. The screen also misleads when a query comes back empty: the list keeps the previous rows and the totals keep the previous numbers, so stale data looks current. Every refresh should end the spinner whether it succeeds or fails. An empty result should show an empty list and zero totals.

Right now refreshData only calls swipeContainer.setRefreshing(false) inside the success branch, after a clean parse. The onFailure path shows Helper.alert and nothing else. The JSONException catch calls progress.dismiss() and alerts, but it also leaves the spinner alone. There is a third path in both loadData and refreshData: response.body().string() is called directly inside onResponse. If reading the body throws an IOException, it escapes the callback, so none of our error UI runs at all. The javadoc on refreshData says outright that only a successful parse stops the spinner, so the current behaviour is deliberate, and I need to reverse it.

For the body-read problem, the least duplicating fix is to catch the IOException around the string() call and hand it to our own onFailure(call, e), then return. That way a truncated or broken body takes the same path as a network failure: the alert plus, in refreshData, the spinner reset. I'll do this in both callbacks. For the spinner itself, I'll add setRefreshing(false) in the refresh onFailure runnable and in the JSONException catch, next to progress.dismiss(). onFailure already posts through runOnUiThread, so calling it from the network thread is fine. I'll update the javadoc to say that success and failure both stop the spinner.

In setAdapter, the empty branch only sets the empty view, which is why stale rows and totals stay on screen. I'll set the ListView adapter to null so the empty view actually appears. I'll also write zeros into totalMaster, totalInner and totalWgh, using the same formatters the populated branch appears to use: formatNumber2 for the two quantity fields and formatNumber for weight, with myLocale. I'll leave the chart as it is, because clearing it takes more thought than this fix needs. I'll update the comment above the branch to say exactly that.

For tests, I want four checks. After a refresh failure, after a JSON parse error, and after a body-read IOException, isRefreshing() should be false and the error alert should have been shown. After a refresh that returns an empty array following a populated one, the list should have no adapter, the empty view should be visible, and all three totals should read as zero in the current locale.